This utility class has two misleading names. The public helper that the network-type lookup falls back to is called "getcurrentNetworkNoWifi", yet its own doc comment says it reports the subtype name of any active network, Wi-Fi included. In the operator lookup, the local variable is called strICCID, though it holds the subscriber ID (IMSI), and a comment has to explain the mismatch. Readers and callers are misled about what each one returns. The names should match what the code actually does, with no change in behaviour.

The network-type method ends in a switch whose default branch calls UtilsMethod.getcurrentNetworkNoWifi(context). That helper starts from "UNKNOWN", gets the ConnectivityManager and asks for getActiveNetworkInfo(). Its doc comment already says it needs a non-null context and reports the subtype name of any active network, not only mobile ones. The "NoWifi" in the name promises a filter the method does not apply. Someone reading the default branch could think Wi-Fi is excluded there, and that is wrong. The lowercase "current" also breaks the usual camel case.

I'll rename the method to getActiveSubtypeName, because that is exactly what it returns. The other option the code suggests is to make the method match its old name by adding a Wi-Fi check. That would change what the default branch returns and what any other caller gets, and nobody has asked for new behaviour. The doc comment already describes the real behaviour, so the name should follow it. The body stays as it is, and the single call site in the switch changes to the new name. Because the method is public static, I still need to search the project for any other callers or reflective uses before I rename it, and update each one.

In getOperationInfo, the local holding telephonyManager.getSubscriberId() is called strICCID, but that value is the IMSI, and the comment has to say so. I'll rename it to imsi and shorten the comment so it still notes that this is the IMSI and not the ICCID, and that reading it can require phone-state permission. Every prefix check uses the new name: 46000/46002/46007 for CMCC, 46001/46006 for CUCC, 46003/46005 for CTCC, 46020, and 41004 for ZONG CMPAK. The prefixes, their order and the returned labels stay exactly the same, as do the null check and the "N/A" defaults.

Since this is meant as a pure rename, the tests should show that nothing changes. For getOperationInfo, a mocked TelephonyManager should return each listed prefix and get the same label as before. A null subscriber ID and an unknown prefix should both give "N/A". For the network-type method, a case that reaches the default branch should return the active network's subtype name, and "UNKNOWN" when there is no active network, probably matching what the old helper returned.